The composable lambda bodies here, including the resizable splitter content, cast the incoming composer to the concrete ComposerImpl class and reach into its internals: shouldExecute, end, and the compoundKeyHash field. They also name a ModifierCompanion type directly. This ties the code to one composer implementation and to internal members, so it breaks or will not compile against the runtime's public surface. The code should rely only on the public Composer interface and Modifier.Companion, and behave exactly as before.

Today ResizableSplitterContent takes the Object composer, casts it to ComposerImpl, and calls changed(boxScopeWithSize) on it. It then computes the skip decision from intValue: the body runs when intValue & 0x13 is not 18, or when the force bit is set. That decision goes through composerImpl.shouldExecute(force, changed). The same file holds a ModifierCompanion local for Modifier.Companion. The problem is the dependence on the concrete class. changed and changedValue are already on the Composer interface, but shouldExecute is not reachable that way.

My plan is to widen the cast to Composer and send the skip decision through a static helper, ComposerNames.shouldExecute(composer, force, changed). The other lambdas in this batch get the same helper, so I am not inventing a different workaround here. I will also declare the modifier local as Modifier.Companion. I keep the flag arithmetic untouched, including the 6-bit probe that ORs in 4 or 2. In sibling files, end(false) and compoundKeyHash need the same treatment: the helper for end, and getCompoundKeyHash() for the hash. This file is also gaining a MutableState import to match those siblings. I should still check that every remaining call here, such as changedValue, resolves on Composer. A test should confirm that flags 18 still skip, that 20 runs, and that force=1 runs, since it makes the masked value 19.